ActionDispatcher does not build in the navigation code. The navigator creates its lambda by passing a captured owner along with the kind, but ActionDispatcher only accepts a kind. Its result handling and imports also block compilation. It should build and dispatch as it does now.

Today ActionDispatcher has only a constructor taking the kind byte. The NavController lambda created near DeepLinkNavigator:33 captures its owner and passes it along with the kind, so that call has no constructor to match. I'll add a constructor that takes the owner and the kind. It will store only klass, because no variant of c reads the owner. If a later kind needs it, that kind will have to keep it. In c, the local res is declared as yq6, but some cases probably produce a value of another type. Widening it to Object lets every branch assign its own result. The MyPackageReplacedReceiver import looks unused, so I'll drop it.

Other classes need members for the kinds that touch them. it3 gets g for kind 1, and tf5 gets a field for kind 16. DeepLinkNavigator also now uses ActionDispatcher with kind 22 to walk up the context chain. A test should pin down that the owner-taking constructor behaves exactly like the kind-only one for the same kind. It should also check that kind 22 still yields each parent context, so the Activity lookup in DeepLinkNavigator finds the Activity or leaves it null.